The swipe handling code checks its arguments for null through a helper, L4.j_2.e, whose name says nothing about what it does, and the same unclear helper appears in other handlers, serializers and the image state class. Readers cannot tell at a glance that these are parameter null checks. They should use the standard Kotlin runtime parameter check everywhere, with the same argument names and the same behaviour.

In SwipeHandler's j method, the card and direction arguments are cast and then passed to L4.j_2.e with the labels "item" and "direction". The card's bid is read into guid between those two calls, so a null card fails before the direction is checked. On a Left swipe, and in the swiped branch, guid is checked again with the label "bid" before ReportManager.sendReport runs with "1002" and "2" or "1". L4.j_2.e is called with a value and a parameter name. That is probably just a not-null parameter check, but its name makes readers guess. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am keeping the call sites where they are rather than moving all checks to the top, because the order matters: the guid read has to stay between the two checks.

The same swap belongs in the other classes that use L4.j_2.e, such as SwipeDirectionHandler, SwipeDragHandler, CardItemProvider and AsyncImageState. In the serializers, L4.j_2.a is used for equality and becomes Intrinsics.areEqual. The labels stay exactly as they are, including "<unused var>" and "$this$graphicsLayer". I still need to confirm that L4.j_2.e throws the same exception type as the intrinsic, with a message that names the parameter. A test should check three things: a null card fails before the direction is checked, a null direction fails with "direction" named, and a Left swipe still sends the "1002" report with "2" and the card's bid.